There are three problems on the profile screen. First, deleting the account sends the delete request right away, without waiting for the push token lookup, so the request usually goes out with no token. If the lookup fails, the callback can also crash. Second, closing the profile screen from the "111" entry point restarts the home screen but leaves the old profile screen open behind it. Third, destroying an older profile screen clears the shared reference that a newer one still depends on. Deletion should always send the token when one is available, and the screen should close cleanly.

Right now the delete-account confirmation asks Firebase for the push token through addOnCompleteListener, and the callback calls updateLanguageModel.setPushToken(task.getResult().trim()). The call to deleteMyAccount(activity, updateLanguageModel) sits after that asynchronous call, outside the listener, so it runs before the token arrives. The request therefore probably goes out without the token most of the time. If the task fails, getResult() throws inside the callback, or returns null and trim() fails. I'll move deleteMyAccount into onComplete. I'll set the token only when task.isSuccessful() and the result is non-null. Deletion still proceeds without a token if the lookup fails, because the user already confirmed and shouldn't get stuck.

In closeThisActivity, the "111" branch calls MainActivity.closeThisActivity() and starts a new MainActivity, but it never finishes this activity. Only the else branch finishes it. I'll add activity.finish() after startActivity so that both paths close the profile screen, and update the Javadoc, which currently describes the old behaviour of not finishing.

The static activity field is overwritten by each onCreate. But onDestroy currently nulls it whenever it's non-null, so an older instance being destroyed wipes out the reference held by the newest one. After that, closeThisActivity silently does nothing. Checking activity == this fixes that, and the field comment needs adjusting to match.

Tests should cover these cases: the delete request carries the token when the fetch succeeds; it still goes out when the fetch fails; closing via "111" finishes the profile screen; and destroying an older instance leaves a newer one closable.